The game loop's cleanup code is cluttered. Each call that prunes particles, gates and pickups casts its filter to the function type explicitly, and the import list carries a line the code should not need. A nearby source file also keeps an unused import. I want these tidied so the code reads cleanly and compiles without warnings, with no change to game behaviour.

Each tick, `GameLoop` prunes three lists with `CollectionsKt.removeAll`. It removes dead `PickupBurst` entries from `particles` with `SessionAction(12)`, spent gates with `SessionAction(14)`, and collected pickups with `SessionAction(13)`. Every call wraps the `SessionAction` in an explicit `(Function1)` cast. That cast should be redundant as long as `SessionAction` already implements `Function1`, so I need to confirm that before dropping it. If it doesn't, the call stops compiling instead of quietly changing. The cast only affects the second argument, and the receiver stays the same list, so the same `removeAll` overload should still be chosen. The predicate codes stay exactly 12, 14 and 13.

I also want to drop the explicit `kotlin.jvm.functions.Function1` import. The class header still says `GameLoop implements Function1`, so I have to check how that name resolves once the import is gone. It probably comes through another import or the package, but I can't assume that. If it doesn't resolve, the import stays. The other file's `java.util.ArrayList` import is only worth removing once I've checked that nothing there uses `ArrayList`. A test should pin down pruning across a tick: expired particles, passed gates and collected pickups leave their lists, and everything else stays in order.